The measurement screens use vague or misspelled private method names. The banding helper is simply called `method`, and `startAnimtion`, `stopAmination` and `disoly` are typos. Rename them so each name says what the method does and the activities read consistently, with no change in behaviour.

In XyActivity the private helper `method(float num1, float num2)` takes the systolic and diastolic readings. It sets the range label and title background from the higher of the two bands, and its only caller shown is the parsing code that reads `sys` and `dia2` as hex. The name says nothing about that job. The sibling activities have the same problem: a `method` that picks a band in the temperature and oxygen screens, and misspelled `startAnimtion`/`stopAmination`/`disoly`. I'm renaming the blood-pressure helper to `showLevel` because it matches the name I'm giving the equivalents in TwActivity and XyangActivity. That lets a reader see the same role across screens.

The rename is purely mechanical. The thresholds (`num1 <= 90 || num2 <= 60` and the branches after it) and the int-to-float arguments stay untouched. `method` is private, so only in-class callers need updating. `stopAmination` is public in the other activities, though, so I still need to check the rest of the project for outside callers before renaming it. There is no new behaviour to test. Compiling, plus a quick reading through each screen to confirm the level text still appears, is enough.